The heat map filter dialog puts the wrong section headings over its items. The list of environments sits under an "Area" heading, and the area types sit under an "Environment" heading. Users who filter by environment or area type are misled by the labels. Each heading should name the items beneath it, and the Heat Range section should stay where it is.

The filter-list builder in HeatMapPresenter assembles the sections back to front. It first inserts the Heat Range header at index 0. It then prepends envList, which starts with a header labelled "Environment" and holds the TYPE_ONE items. After that it builds heatListFilter2, labelled "Area", for the TYPE_TWO items, and that section ends up at the top. The TYPE_TWO items are the environments and the TYPE_ONE items are the area types, so both labels are attached to the wrong sections. The items themselves are grouped and ordered correctly. Only the two header strings are swapped.

I could reorder the insertions so the "Environment" section lands over TYPE_TWO, but that would also move the sections around for no benefit. Swapping the two strings is the smallest fix. I'll also update the Javadoc and the inline comment about insertion order so they use the new names. Filtering probably keys off filter types rather than header text, but I still need to check that nothing matches on these strings.

A test should open the filter dialog and pin each row. Row 0 should be the Environment header, row 5 the Area header over rows 6–9, and row 10 the Heat Range header.